When a dialog is logged as a screen view, any web view behind it or inside it loses its DOM capture. The pages send their capture IDs for layouts that are never sent, while the dialog's own layout is queued at once as if it had no web views. The background activity is also logged through the normal screen path, so it may be recorded apart from the dialog. I want a dialog screen view to be a single layout: background and alert controls belong to it, and it is sent with its web views' captures attached.

Today `onCall` builds the background by calling `Tealeaf.logLayoutHelper`, which creates a full layout of its own, with its own ID. It then fills a separate `alert` layout on the UI thread, and `fillLayout` tags each target with `layout.getId()` of whichever layout it is filling. Each web view's page is therefore asked for a DCID under the background's ID or the alert's ID. The combined `layout` copies their `getWebViewDCIDs()` entries, but the DCIDs come back keyed to layouts that are never sent. Worse, the task then calls `TLFCache.dcidMap.putIfAbsent(layout.getId(), new ArrayList<>())`, which tells the cache the combined layout has nothing to wait for. The alert control's `fillTarget` already uses the combined ID, so the IDs in one message do not agree.

The root cause is that `fillLayout` takes the target's layout ID from the layout it fills. I am giving it an explicit `layoutId` parameter that it passes down the recursion and into `fillTarget`. That way I can fill `background` and `alert` as plain containers while every target, web views included, refers to the combined layout's ID. The normal screen path in `Tealeaf` passes `layout.getId()`, so its behaviour stays the same. I could have tried re-keying DCIDs after they arrive, or keeping `logLayoutHelper` and patching IDs afterwards. That would fight the helper, which probably also treats the background as its own screen view. So I stop calling it here.

Dropping `logLayoutHelper` means I have to do myself what this task relied on it for. Its null return probably covered the library being disabled, so I check `Tealeaf.isEnabled()` up front and update the placeholder with null, the same as for a missing activity, dialog or window. Orientation and device size now come from `EOCore.getEnvironmentalDataService()`, as the helper does. The `eventsEnabled` flag was passed into the helper, so I hook a `TLClickDetector` onto the activity's decor view when events are enabled. I do that inside the same UI-thread block as the two `fillLayout` calls. As before, I rely on `Logger.runOnUiThread` having finished before I read `getWebViewDCIDs()`.

The empty DCID list must only be registered when there are no web views. If there are any, the cache should queue the layout once the pages' DCIDs build its list. While checking the placeholder path, I also need a look at how `TLFCache` finds a placeholder in its queue. If `MessagePlaceHolder` inherits value equality from `ClientMessageHeader`, two placeholders could match each other. A dialog layout that now waits longer makes that more likely, so I am giving `MessagePlaceHolder` identity `equals` and `hashCode`.

The example session test has to act as the page. Robolectric's web view runs no script, so after each capture request (first screen, opening the dialog, dismissing it, and later touches) it should answer `setDCID` with a DCID derived from the requested layout ID. It should do this once per new script. The test should pin down that the dialog's layout carries the web view's DCID under the combined layout ID, that no separate background screen view appears, and that layouts without web views are still queued straight away.